The opener's test-wiring view model no longer builds against the current shared types. It passes parameter names that the dialog state and the cable-mapping screen data no longer accept. It relies on a cable-preview helper that isn't available as a top-level function. It also calls connect and disconnect operations on the device API that don't exist there. The test-wiring step should build again and show the same things as before: the connection-issue dialog with a retry button, and the cable-mapping progress and retry screens with the cable layout for the opener's model.

Today the view model builds its error dialog with `text`, `primaryButton`, `onPrimaryButtonClicked` and `onDismissRequest`. It builds the cable-mapping progress and retry screens with `text`, `cablePlacementPreview`, `cablePlacementLink`, `bottomBarState` and `isLoading`. The cable list comes from an imported `io.obdavia.cablePlacementPreviewFor`. These names appear to belong to an older shape of `DialogState` and `OpenerCableMappingScreenData`. The current classes probably expect `message`, `positiveButtonText`, `positiveButtonFunction` and `onDismissFunction` for the dialog. For the screen they probably expect `subtitle`, `cableData`, `bottomText`, `buttonsData` and `showSwapCableIcon`. I still want to confirm both against the class definitions before renaming.

The dialog's behaviour doesn't change. Both the retry button and dismissing call `hideErrorDialog()`, and it keeps `L_generic_connectionIssue` and `L_buttons_retry`. The screens keep their title, text and link strings. The progress screen keeps its no-op button labelled with `opener_test_wiring_progress`. The retry screen keeps its `L_buttons_done` button. The one field that is not a plain rename is `isLoading = true`. The screen data has no loading flag any more, and the closest field is `showSwapCableIcon`. Both screens set it to true, which keeps the swap icon on the progress and retry views of this step. I should check in the composable that this flag draws the swap-wires visual and not something unrelated.

For the cable list, I considered reintroducing a shared top-level `cablePlacementPreviewFor` in the `io.obdavia` package. Only this view model needs it, though, and `CableMapping.create` already turns a `DeviceModel` into the list of `CableData` that `cableData` takes. So I'll add a small private function with the same name here. It maps the model through `CableMapping.create` and falls back to an empty list when `deviceModel` is still null, i.e. before the step is initialised. The call sites stay unchanged, and the null case renders an empty cable area instead of crashing.

The same reasoning applies to the device calls. Elsewhere in this file the flow uses `connect(auth, securityPin, keepAlive)` and `disconnect(auth, securityPin, close)` on `NukiDeviceApi`, and the API doesn't offer them. I'll write them as private extension functions built from what the API does have. `connect` chains `verifyPin(auth, securityPin, keepAlive)` with `readState(auth, keepAlive)` and yields a `Single<OpenerStateEvent>`. The caller can then inspect the state, where crossed wires show up as status 73. `disconnect` is one more `verifyPin` whose keep-alive flag is the inverse of `close`, so a close request lets the connection drop. Keeping these private avoids widening the device API for one screen.

The imports need to change too. The stale `cablePlacementPreviewFor` import goes, and `CableData`, `CableMapping`, `OpenerStateEvent` and rx `Single` come in. `Completable`, `Authorization` and `NukiDeviceApi` must also resolve in this file. I still need to check whether they are already imported or share the package, and add them if not.

For tests, I want to pin down a few things. The progress and retry screen data should carry the cable list for a given model, an empty list when the model is null, and `showSwapCableIcon` set to true. The error dialog's positive and dismiss functions should both hide the dialog. Against a fake `NukiDeviceApi`, `connect` should call `verifyPin` before `readState` with the same keep-alive value, and a `verifyPin` error should stop `readState` from running. `disconnect(close = true)` should pass a false keep-alive flag.